The recommend screen fragment no longer builds against the rest of the project. It still points at names that do not exist here. These include a permission-name helper, a nested song-store object, the old SongInfo package, old listener callback names, an old field on the list items, and old permission callback classes. The Java helper classes in the same package also need static access to the fragment's adapter, empty view, paging state and permission flows. The screen should compile and behave as before: download and unlock updates refresh matching rows, and the permission prompts and dialogs still work.

Today the fragment registers itself with SongEventBus.LocalSongStore and SongUnlockManager in onCreateView and removes both in onDestroyView. It overrides markSongDownloaded and markSongUpdated. Each override walks adapter.data, switches on item.content, and copies the `j` field onto any SongInfo whose `a` matches, then calls notifyDataSetChanged. The permission dialogs use PermissionNames.describe to list the denied permissions. The storage request wires CachePermissionPassCallback and CachePermissionFailCallback. None of these names line up with what the project now provides, so the file fails to compile.

The root cause is API drift. Song events now come from a top-level LocalSongStore, and the listener interfaces call their methods onSongDownloaded and onSongUnlocked. The list item wrapper exposes its payload as `data`, and SongInfo lives in lib.music.core.model. The sibling fragments are being moved onto the same names: ClassifiedFragment and HomeProfileFragment now register with LocalSongStore, and HomeProfileFragment overrides onSongDownloaded. I would rather follow that convention than add a local shim that keeps the old names alive, because a shim would leave this fragment out of step with its neighbours. For describing permissions I'll use AndPermission's own Permission.transformText, since AndPermission already drives the request here.

I'll rename the overrides and keep their bodies. The row matching on `a` and the copy of `j` stay exactly as they are, with `item.data` in place of `item.content`. The permission callbacks become PermissionPassFragmentCallback and PermissionFailFragmentCallback, taking the same arguments as before. The negative dialog button takes NoOpClickListener2.INSTANCE. That probably means NoOpClickListener2 is a Java class with a static instance field rather than a Kotlin object, and I should confirm it before relying on it.

The Java helpers in this package need to reach private state such as the adapter, notDataView and pageIndex. They also need to call loadData and the permission flows. I'll give the fragment a companion object of @JvmStatic functions that take the fragment as their first argument, mirroring the static block ClassifiedFragment is getting, so the helpers can call both fragments the same way. Two of them are less obvious: requestInitialPermissionsFor maps to refreshPlayerState, and showPermissionDeniedDialogFor maps to showPermissionRationale. The vararg permission wrappers must spread the array when they forward it, or the inner call would not compile, because an array is not a String.

Some edge cases need care. The KDoc on the download override still mentions markSongUpdated and says nested SongInfo inside a ClassifiedModel is left alone there. After the rename that comment names a method that no longer exists, so it deserves an update. The difference in behaviour it describes is real and should stay as it is. I also need to confirm that SongUpdateListener and SongDownloadListener really declare onSongUnlocked and onSongDownloaded with a SongInfo parameter, and which interface owns which. The other files in this package that referenced the old callback classes, or the old SongEventBus path, probably need the same treatment.

A test should pin down a few things. When a download event arrives for a song whose `a` matches a top-level row, that row's `j` is updated. Nested ClassifiedModel songs are not touched on download, but they are on unlock, as the current comment says. After onDestroyView, events from either source no longer reach the fragment. A Java caller should be able to read and set pageIndex through the static accessors and trigger a reload.